The Renderer carries several duplicate names that do exactly what another method already does. drawTextureAt, drawIconFlipped, drawTextAligned and drawTextLeft each just forward to drawRegionEx or drawTextWidth. The names suggest anchoring or flipping that never happens, which misleads anyone reading a screen's draw code. Callers should use the real operation, so each name that remains means one thing. The comment pointing to an outside notes file should go as well.

Today Renderer has a block of alias methods. drawTextureAt, drawRegionAligned and drawIconFlipped all call drawRegionEx with the same arguments. drawTextAligned, drawTextRight and drawTextLeft all return drawTextWidth with the same arguments. drawIconFlipped does no flipping, and drawTextLeft sends the call to the same method as drawTextRight, so the names say different things for the same behaviour. I drop the four whose names are the most misleading or the least used: drawTextureAt, drawIconFlipped, drawTextAligned and drawTextLeft. I keep drawRegionAligned and drawTextRight because screens still use them. I also shorten the section comment so it stops citing a notes section and just states that each name keeps one meaning.

Removing methods breaks every caller. In EmojiBounceScreen the drawTextAligned calls move to drawTextWidth, and those that use the width it returns, like the coin-icon offset, keep the same value because the target method is the same. Other files probably call the removed names too, so I need to search the whole project and repoint each call to drawRegionEx or drawTextWidth. A compile of the full project is the real check. After that, screenshots of the shop and items screens should match what they showed before.